The account offer page's text binding is wired through unclear single-letter interfaces instead of RxJava 3's `ObservableOnSubscribe` and `ObservableEmitter`. The watcher field it sets is also misnamed. I want the binding expressed with the standard RxJava types and a field name matching its search purpose, so the code is readable and type-checked.

Today `ViewBinder` implements `d_2` and overrides `a(c_2 target)`. Each call replaces `presenter.priceWatcher` with a new `TextChangeListener` bound to that target. `TextChangeListener` then casts its callback to `d.a.a.f.e.a.b_2.a_2` just to call `d(...)`, and that cast would throw if any other `c_2` were passed. The sibling subscribers (`CommentsSaveTask`, `NotificationsEmitter`, `TicketsLoadedListener` and others) all move to `ObservableOnSubscribe` together. `ViewBinder` has to follow, or it will no longer compile against `TextChangeListener`'s new `ObservableEmitter` constructor.

I'll implement `ObservableOnSubscribe`, override `subscribe(ObservableEmitter target)`, and assign `presenter.searchWatcher` instead of `priceWatcher`. The listener feeds the page's search input, so the old name was misleading. `AccountOfferPage` must expose `searchWatcher`, and any other reference to `priceWatcher` probably needs a look. Each subscription should still replace the previous watcher. A test should check that `subscribe` installs a listener on `searchWatcher` and that typed text reaches the emitter through `onNext`.